The photo picker dialog no longer compiles against the shared option-list bottom sheet. Its base class has changed how the title is exposed and how option taps are reported, and the image decoration intent no longer takes a gallery flag. Bring the dialog back in line so picking and capturing photos still work.

Right now PhotoPickerDialog supplies its title by overriding getTitle(), which returns getFragmentTranslations().photoPicker.title. It handles taps in onOptionSelected, routing photoCapture to viewModel.onImageCaptureClick() and photoPick to pickImageLauncher.launch. When capture starts, it calls ImageDecorationActivity.createIntent with fromGallery = false. The base dialog probably now declares title as a property and names the tap callback onOptionClick, so the existing overrides no longer override anything. The fix is to rename to match: turn the title into a property with a custom getter, so the translation is read each time rather than cached before the fragment is ready, and rename the handler while keeping its when branches unchanged. I could keep the old names as bridge overrides, but they would only drift.

Because the flag is gone, the createIntent call passes only requireContext(). I still need to check what the intent now defaults to when no source is given. ShareOptions now exposes photoCapture and photoPick as static fields, so the ShareOptions.photoCapture references in the dialog resolve. A test should confirm three things: tapping each option triggers the right launcher, the title comes from the current translations, and the capture intent still opens the decoration screen.